The WebSocket client wraps its open-state check in a separate nested object that only delegates to the client's own isOpen(). This is needless indirection. Callers such as the push service's shutdown path should ask the client directly whether it is open.

MyWebSocketClient carries a public `connection` field holding an inner `Connection` class. Its only method, isConnected(), returns the outer client's isOpen(). It adds no state, caching or logic. It is just a second name for the same check, so I'm removing the field and the inner class entirely rather than keeping them as a deprecated alias. A wrapper with no behaviour of its own isn't worth preserving.

The known caller is PushService.onDestroy, which guards socketClient.close() with socketClient.connection.isConnected(). That becomes socketClient.isOpen(), and behaviour stays identical because the old method returned exactly that. Other files may still reference `connection` or `Connection`, so I need to search the project for those usages and switch them to isOpen(). Otherwise the build breaks. There is nothing new to test beyond confirming the project compiles and that onDestroy still closes an open socket and skips close() when the socket isn't open.